The second material repository fragment does not compile. It imports an `EventBus` from a `pi` package that has nothing to do with the greenrobot event bus the fragment subscribes with. It reads page items through a `getList()` accessor on the page data bean instead of the accessor the bean provides. Its scroll listener uses an unclear nested type and method name in place of RecyclerView's standard scroll callback. The fragment needs to build and behave like its sibling fragment, loading, paging and listening for scrolls correctly.

Right now the fragment mixes a `pi.EventBus` import with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The subscription annotations are greenrobot's, so registering through a different `EventBus` class will not line up with them. I am switching the import to `org.greenrobot.eventbus.EventBus`. The paging callback pulls items from `MaterialRepoBean.MaterialRepoBeanData` in three places: to decide `setEnableLoadMore`, to decide whether an empty page changes state, and to feed `adapter.addItems`. Each of those calls `getList()`. The bean's item accessor is `getData()`, and the sibling `MaterialRepoFragment` is being moved to the same accessor, so both fragments stay consistent.

The scroll listener is declared as `RecyclerView.r_2` overriding a method named `b`. That name is unclear and does not match RecyclerView's public API. The real type is `RecyclerView.OnScrollListener` with `onScrolled(RecyclerView, int, int)`. The body only checks the parameter for null, and that stays as is. I considered keeping the strange names and adding shims, but that only hides the mismatch, so I use the standard API directly.

Null handling stays the same. A null page or a null list still falls back to an empty `ArrayList`, so load-more turns off and nothing is added. Unrelated fragments such as `CategoryFragment2` are getting small fixes alongside this one. Beyond that, any other fragments still calling `getList()` on this bean need a look. A test should check three things: a non-empty page enables load-more and appends its items, an empty or null page disables load-more, and event subscriptions fire through the greenrobot bus.